The album model class is named AlbumMusicMusicStruct. The word "Music" is doubled, so the name doesn't match sibling models such as ArtistMusicStruct and FolderMusicStruct. It reads like a typo and makes the class harder to find and talk about. Rename it to follow the same pattern as the others, everywhere it is used, with no change in behavior.

Here, getAlbums queries MediaStore.Audio.Albums and builds an ArrayList of AlbumMusicMusicStruct, filling each entry's id, name and artist from the cursor. The stutter in the name comes only from the class declaration in the model package. It spreads to every importer: the import here, the getAlbums return type, the list's generic type, and the per-row constructor call. Because the class is Parcelable, its no-arg and Parcel constructors and the CREATOR with createFromParcel and newArray all carry the name and have to follow it. The field order in the Parcel constructor stays as it is. The only fix that makes sense is a straight rename to AlbumMusicStruct, which matches ArtistMusicStruct and FolderMusicStruct. A type alias or a wrapper subclass would keep both names around for no gain.

Other things need updating with it: AlbumAdapter's field and setAlbums, AlbumsFragment's list, the SelectionListener.onAlbumSelected signature and MainActivity's override, and DetailFragment's cast of the "ALBUM" argument along with the comment that names the type. I should grep the project for any remaining mentions, including any in non-Java resources. A bundle that gets parcelled also records the Parcelable's class name, so bundles keyed "ALBUM" keep working only because every place that writes and reads them moves to the new name together. The check that matters is compilation, plus a parcel round trip that confirms id, name, uri and artist come back intact.